The update-request code passes bare integer literals where it means specific things. Examples are the message IDs 59, 61 and 139 given to exceptions, the column type code 1234567 that marks UUID columns, and the selector 3 given to PvDatabase.queryDatabase. Nobody reading the code can tell what these numbers stand for. If the underlying definitions ever change, the literals would silently drift out of sync. Replace them with the named symbols the project already defines for these values. Runtime behaviour must stay exactly the same; this is purely a readability and maintainability fix.

Today AmbryUpdateRequest raises AgoUnrecoverableSystemException with message ID 59 when an update spans two webbases, and with 61 when there is no data set. It wraps SQL errors in AgoSystemDatabaseException with ID 139 in three places. The value conversion helper compares ci.getColumnType() against 1234567 to decide whether the value is a UUID that must be stringified. Otherwise, when convertObjects is set, it calls PvDatabase.queryDatabase with selector 3 and a ConvertInfo. All of these numbers are meaningful, but the code gives no hint of their meaning.

The fix is to spell each one through its named constant. For the message IDs I use the resource class AmbryRsrc, with UpdateRequestCrossDBTrans, UpdateRequestNoDataSet and UpdateRequestDatabaseException. The UUID type code becomes SQLInfo.UUID, which needs an import of com.syrorio.rts.rtsutil.SQLInfo. The convert-input selector becomes AgiSqlQGenerator.QUERY_CONVERT_INPUT. I prefer reusing these existing symbols over local constants or comments. The same sweep is going through AmbryUpdateRow, AmbryColumnInfo, AmbryResultRow, AmbryModifyStatement and AmbryInsertStatement. A second, file-local name would just duplicate the source of truth and could itself drift. I still need to confirm that each constant really equals the literal it replaces: 59, 61, 139, 1234567 and 3. If any of them differs, this stops being a refactor and would change which message is shown or how a column is converted.

The UUID check is one spot where the constant matters beyond message text. If SQLInfo.UUID were not 1234567, UUID columns would fall through to the generic convert path, and the cast to UUID would be skipped or misapplied. The comment there already notes that a non-UUID value throws ClassCastException and a null throws NullPointerException, and I leave that unchanged. Swapping a literal for a constant keeps the comparison identical, so the cast and the toString() call behave exactly as now. The same holds for the switch cases in other files. A case label needs a compile-time constant, so SQLInfo.UUID probably has to be a static final primitive. The compiler will tell me if it isn't.

Testing should show that behaviour is unchanged. One test runs a cross-database update and checks that the exception carries the same message ID and arguments as before. Another triggers the missing-data-set path the same way. A third feeds a UUID value into a UUID-typed column and asserts that it is passed to the database as its string form. A simple unit assertion that each named constant equals its old literal would also catch any mismatch cheaply.